The GameScreen methods that the revive, pause, win and fail overlays call have names that say something other than what they do. The one named like a resume actually stops the game, and the revive one is called animateIn. Because of this, the revive dialog's own documentation says the game resumes when the offer runs out. Give these methods names that match their behaviour, so the overlay code and its comments read correctly.

Today, when the revive countdown drops below 1 or the close button is pressed, ReviveDialog calls GameScreen.instance.onResume(). That method calls stage.stopGame(), so the level ends, yet the class comment says the game resumes. Accepting the revive ad calls animateIn(), which adds a ReadyWaitAction to the stage. The other names are just as misleading. openMenu() calls stage.resume(), closeMenu() calls stage.retry(), and handleEvent(callback, actionId) forwards to stage.showFullAd. In the back handler, applyScaling() is the check that decides between resuming and pausing. I don't want to change any behaviour, only the names: onResume becomes failLevel, animateIn becomes revive, openMenu becomes resumeLevel, closeMenu becomes retryLevel, and handleEvent becomes showFullAd with its parameter renamed to position. The pause check becomes isPaused.

Renaming touches every call site. In this file that means the countdown action, the ad-result callback and the close button, plus the comments that explain why cancelled is set so the countdown doesn't fail the level a second time. The other call sites are WinDialog, FailScreen and PauseDialog, and I still need to check the project for any further callers. Tests should pin the behaviour, not the names. Timeout and close should both end up stopping the game exactly once. A successful revive should queue the ready-wait action and set cancelled, so the countdown's next act does not also fail the level.